The app's logging goes through an old utils-package helper, PengLog, with terse d/e method names, and the tone player still relies on it. All logging should move onto the project's shared logger in the util package, which callers reach as Logger with error and debug calls. That gives one consistent logging entry point.

The tone player imports PengLog from the utils package and logs two failures in startPlayer with PengLog.e. The first is a null context or a resId of zero or less. The second is a start request while isPlaying is already true, which is refused so players don't stack. The preferences and system utility classes are moving to Logger.debug in the same sweep, so this class should follow. Otherwise the old helper can't go away. I will swap the import for com.quamelio.pengchat.util.Logger and turn each PengLog.e into Logger.error with the same TAG and message text.

The return values and the isPlaying handling stay exactly as they are. Any other PengLog call sites in this file probably need the same treatment, and I should look for them before dropping the old import. There is no behaviour to test beyond the fact that it compiles. A check that startPlayer still returns false for a null context, and for a second call while playing, would confirm nothing shifted.